When a player starts a new game or begins a new life, statistics from the previous run carry over. Counters, visited villages and markets, and days lived keep their old values. Animals and barns, the outstanding loan, and the chosen world seed also carry over. A fresh start should begin clean, so that end-of-life stats and the new world reflect only the new run.

StatisticsManager is a singleton. Its public int counters (buyed_items, worked_hours, max_money, moved_verst, days and the rest) and the visited_villages and visited_markets collections accumulate for the whole process. Nothing resets them when MainActivity or SceneActivity builds a new World2 and calls Status.deinit(). So a second life inherits the first life's totals. I'll give StatisticsManager a deinit() that zeroes every counter field and clears both collections, mirroring Status.deinit(). I prefer this to replacing the singleton instance, because other code probably holds references obtained through getInstance().

The same lifecycle gap exists elsewhere. AnimalManager needs its freeAnimals, barns and societyAnimal lists cleared. Inventory.deinit() should reset loan and loan_term. The menu's difficulty choice should zero the SEED. MainActivity should refresh the savename when it is not loading. Both new-game paths then call the new deinit methods right after status.deinit(). A test should play a life that changes several counters and visits a village, start a new one, and assert that every field is zero and both collections are empty.